The image picker adapter in the gallery is hard to read and maintain. It uses a raw RecyclerView adapter with casts in every bind, bare numbers for view visibility and preference modes, meaningless names like d0Var, intent2 and intent4, untyped lists that need casts, and leftover variables that are looked up or created and never used. Please tidy it so the intent of each part is clear and the compiler checks the types, without changing what users see: the same locked-item badges, the same click handling, the same camera/gallery dialog and the same gallery chooser.

Right now ImagePickerAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder takes one named d0Var and casts it to ImagePickerViewHolder before doing anything. The bind opens preferences with the literal mode 0, toggles addValue with setVisibility(8) and setVisibility(0), and boxes the drawable id with Integer.valueOf before handing it to Glide. The holder constructor looks up a TextView and a RelativeLayout into locals it never uses. The adapter constructor has a stray new ArrayList<>() whose result goes nowhere, and its array parameter is called iArr. None of this is wrong at runtime, but it hides what the code means.

The main fix is to make the adapter generic over ImagePickerViewHolder. That removes the cast in onBindViewHolder and lets onCreateViewHolder return the concrete holder, so a mismatch becomes a compile error instead of a ClassCastException. I am not changing how holders are created or which layout is inflated. I will rename the parameters to parent, viewType and position, and swap the magic numbers for View.GONE, View.VISIBLE and Context.MODE_PRIVATE. These constants have the same values, so the badge logic still hides addValue first and shows it at 3, 7, 11, 15 and 19 only while "one" through "five" are false. The class comment says ItemClickListener shares that mapping, so I am leaving the positions and keys alone. Passing the int straight to Glide's load autoboxes to the same Integer overload, so it is a readability change only.

In the dialog setup, new ColorDrawable(0) becomes Color.TRANSPARENT. The comment will now say "transparent" instead of explaining zero alpha. The casts to LinearLayout and ImageView on OpenCamera, OpenGallery and cancelimagegall only exist to call setOnClickListener, which every View has. I can drop them, which also drops the LinearLayout, ImageView and TextView imports. RelativeLayout stays imported because the unchanged holder code may still refer to it, and I still need to check that.

createGalleryIntent is the worst of the lot. It uses raw List and Iterator, casts each next() to ResolveInfo or Intent, and names things intent2, intent3 and intent4. I will give the lists types, List<Intent> and List<ResolveInfo>, type the iterators to match, and use names that describe each role: pickerIntents, pickerIntent, mainIntent, candidate and chooser. The logic stays the same. It builds one copy of the GET_CONTENT intent per resolved activity, with both component and package set. It starts mainIntent at the last entry, replaces it with the DocumentsActivity entry if one exists, removes that from the list, and puts the rest in as INITIAL_INTENTS. The toArray call still targets a Parcelable array, so putExtra resolves to the same overload. Reading get(size() - 1) closely, an empty picker list still needs a proper guard. That is a real problem I should file and fix on its own, instead of hiding it inside a rename.

I thought about going further: dropping the unused int parameters on the constructor, or turning the five position checks into a table. But callers elsewhere pass those arguments, and the comment ties the mapping to ItemClickListener. So changing either would spread this change beyond one file. I am keeping both as they are.

A test should confirm that behavior holds. Bind positions 3, 7, 11, 15 and 19 with their flags false and check that addValue is visible. Set a flag and check it is gone. Check that every other position stays gone. For the chooser, give it a set of resolved pickers that includes DocumentsActivity. The main intent should target that activity, and the extras should hold exactly the other pickers. Without DocumentsActivity, the last picker should be the main intent and should not appear among the extras.